The games screen has three filter problems. After the back button is forwarded to the activity once, the fragment stops handling it. Pressing back again no longer closes the genre filter panel. Closing the panel without confirming leaves the half-made genre choice in place instead of going back to the previous selection. On Android 6.0 (API 23), the genre chips are shown without their intended text style.

The back callback forwards the press by setting isEnabled = false and calling lifecycleActivity?.onBackPressed(). That stops the dispatcher from calling the same callback again. The callback never re-enables itself, though. If the fragment is still showing afterwards, for example because the activity handled the press without leaving, later presses skip onFilterBackPressed completely. I'll set isEnabled back to true right after forwarding, and update the comment to match. The forwarding call is synchronous, so turning the callback back on after it returns is enough.

The filter-closing routine calls hideFilter() but leaves gamesPageViewModel's pending selection as it is. Before hiding, I'll copy prevSelectedCheckedId into selectedCheckedId. When the previous id is -1, meaning no genre was chosen, I'll also clear selectedGameGenreFilter. Whoever sets prevSelectedCheckedId in the view model probably needs a check to confirm it is current when the panel opens. In the chip builder, the check SDK_INT > M leaves out API 23 itself, even though setTextAppearance(int) exists there, so I'll change it to >=.

Tests should cover three things. Back must still close the filter after a press has been forwarded. Cancelling the panel must restore the previous chip, or clear the genre filter when the previous id is -1. Chips on API 23 must get the text style.